The per-theme indicator count is wrong. It comes back as zero, or from the wrong dictionary entry, for real subjects. The count for a theme should reflect the indicators filed under that subject, so that subject overviews and the checks that rely on the count report accurate numbers.

Right now countIndexByTheme resolves the theme through a subquery on jes_dictionary. The subquery filters on DICT_TYPE='DICTIONARY_KEY' and matches DICT_KEY against themeName. The result is compared with SUBJECT_TYPE in jes_index_info. In the dictionary tests, 'DICTIONARY_KEY' rows are the ones that declare dictionary types, such as the 总行类型 entry. Index subjects are stored elsewhere, under DICT_TYPE 'JES_INDEX_SUBJECT', with the subject's display name as DICT_VALUE. The IndexDataTest fixtures follow the same layout: they put 'JES_INDEX_SUBJECT' rows in the dictionary and store that subject value in SUBJECT_TYPE. So the lookup points at the wrong category, and the count misses real subjects.

The fix is to make the subquery read the 'JES_INDEX_SUBJECT' type and leave the rest of the query alone. One risk is the scalar subquery: if a DICT_KEY appears more than once under that type, it could return several rows. Probably the key is unique per type, but that needs a look. Callers passing themeName should still be passing the subject key, not the value. A test should insert a JES_INDEX_SUBJECT row and a matching jes_index_info row, then assert the count is 1 for that key.